The landing screen calls its funds container composable by a lowercase name, `landingFundsContainer`, which breaks the Compose convention that Unit-returning composables use PascalCase and trips lint. The wanted outcome is the landing screen rendering the funds container through a PascalCase composable, with behaviour unchanged.

`JalbeVelLandingScreenContent` fills the scaffold's content slot with a call to `landingFundsContainer`. It passes `instructionsScreenModel`, `onNavigation` and `actionPublisher`, and probably uses `paddingValues` as well. The lowercase name goes against the Compose naming rule for composables that emit UI, and it reads like a function that returns a value. I'm renaming the composable itself to `LandingFundsContainer` in its own file, which is one of the other files in this change. This call site then has to follow.

The renamed function probably sits in the `presentation.compose` package, and this file does not import from that package today. I'll add a wildcard import of it rather than one import per symbol, since other helpers from that package may also be used here. I still need to check that the wildcard doesn't bring in a name that clashes with `Screen2` or the button imports. I also need to find any other callers or previews still using the old name. The arguments and their order stay the same, so no screenshot or UI test should see a difference. A compile check is the main thing to confirm.